The helper object that opens the bottom dialog for setting a function row in ExecutionFunctionActivity has the unclear name JumpHelp2. Nothing in that name tells a reader what it does, and the "2" suggests a sibling that may or may not matter. People reading the per-row branches in the activity ("开关", "通电勿扰", "亮度值", "冷暖值", "倒计时") cannot tell what each call does without opening the helper. Rename it to something that describes its job and update every caller. Behaviour must stay exactly as it is.

Right now ExecutionFunctionActivity picks what to do based on the row title. For each case it calls a JumpHelp2 method: toJudgeActivityFunc12 when type == 11L. Otherwise it calls toJudgeActivityFunc1, toJudgeActivityFunc2 or toJudgeActivityFunc6, but only if no existing task code already contains the row title. The object's own doc comment says it "Opens the bottom dialog that sets one function row of ExecutionFunctionActivity". In at least toJudgeActivityFunc1, the extra parameters (devices, groups, max, step, type) are ignored and it just calls open(activity, data). So the name is the only thing out of step. JumpHelp2 describes neither the dialog nor the function row.

I'm going to rename the object to FunctionRowDialogOpener, which matches its doc comment. The file moves with it, so the file name matches the object. I'm keeping the method names (toJudgeActivityFunc1/2/6/12) as they are. Renaming them too would be tempting, since "Judge" and the numeric suffixes are just as opaque. But each number probably maps to a kind of dialog or a row type used elsewhere, and changing those names widens the change and makes it harder to review. Renaming the object alone keeps each call site down to a one-token swap. I'm also not folding the helper into the activity as private functions, because other screens might use it. I still need to search for that before deciding anything further.

The call sites all sit in the same when block, across five rows, with both the type == 11L branch and the else branch in each. Every JumpHelp2 reference there has to change, or the file won't compile. The arguments stay the same: this@ExecutionFunctionActivity, data, datas1Check and the rest. The guards stay too, both the type == 11L check and the tasks.any { it.code.contains(...) } check. Because this is a pure rename, the `else` paths that show a message when a row already exists are untouched. If the object is referenced by its fully qualified name anywhere, or imported in other files, those imports need updating. Since the file moves, I should also check that the package declaration still matches its new location. Anything that refers to the class by string, such as keep rules, would miss a symbol rename, so I'll grep for "JumpHelp2" across the whole project, resources and config included.

There are no behavioural edge cases, because no logic changes. The only risk is a reference I miss. In Kotlin that shows up as a compile error, except for string-based references, which is why I'm grepping.

There isn't much for a test to pin down beyond the code compiling. If there are UI or instrumentation tests for ExecutionFunctionActivity, they should still pass unchanged. A useful check would tap each of the five rows with type 11 and with another type. Each tap should open the same bottom dialog as before, and a row whose title already appears in a task code should still be refused.